When a lab report is saved to disk in eVisitRequestList and the write fails partway, the output stream is left open. That leaks a file handle and can leave the report file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on filePath in overwrite mode, then calls write, flush and close in sequence. If write or flush throws an IOException, execution jumps past close. The stream is then never released until finalization, if that ever happens. Repeated failures, for example on a full disk, could pile up open descriptors. The surrounding method probably catches the exception to report the error, but that catch has no way to close the stream.

I'll switch to try-with-resources. It closes the stream automatically on both the normal path and the exceptional path, and it keeps the code shorter than a manual finally block with its own null check and nested try around close. The explicit close call goes away because the resource block takes care of it. Flush stays, even though it is harmless. The exception still propagates to whatever handling already exists, so the toast and the intent to ViewPdfLabReportActivity still happen only on success. A test should make write throw, then check that the stream was closed and that no success toast or intent follows.